The NPC chef battle page mapper fills domain and UI models using parameter names that no longer match the models. Across this change, fields on the round record (scores, dish names, judges), the reward item (amount), and the page state (icon URL, cannot-battle reason, action text, outcome, total scores) are being renamed. The warehouse and medal mappers get the same kind of alignment. Until the mapper uses the current names, the module does not compile. The values and validations it produces should stay exactly as they are.

The NPC battle response mapper builds each `RoundRecord` with `myScore`, `opponentScore`, `myDish`, `opponentDish` and `judgeComments`. It builds rewards with `quantity` and the page model with `npcIconUrl`, `preparationTimeClosedMessage`, `currentActionText`, `battleStatus`, `opponentScore` and `myScore`. The target types now use different names: `myRoundScore`, `npcRoundScore`, `myDishName`, `npcDishName`, `judges`, `amount`, `iconUrl`, `cannotBattleReason`, `actionText`, `outcome`, `opponentTotalScore` and `myTotalScore`. Because these are named arguments, every old name is a compile error. The same realignment is happening in the warehouse mappers, for example `count` and `userGoodsId`, and in the medal mappers, for example `name`, `icon` and `acquired`.

I am only renaming named arguments. I am not adding adapters or keeping aliases, because the response field names do not change and the computed values must stay the same. The reward quantity still goes through `coerceAtMost(Int.MAX_VALUE.toLong()).toInt()`. `cannotBattleReason` is still null when `canBattle` is true and `preparationStatusText` otherwise. `winScoreTarget` still defaults to 0. The `require` check that the per-round running totals match the page totals, and the blank-name checks on judges, both stay in place. One point to watch: `opponentScore` and `myScore` used to mean total scores on the page but round scores on `RoundRecord`. The new names make that split explicit, so I need to make sure each value goes to the right one.

Callers and UI code that read these properties, along with any test fixtures that construct the models directly, probably need the same renames, and I still need to check them. A test should map a sample response and assert on the renamed fields. It should cover the reward amount clamp for a quantity above `Int.MAX_VALUE`, a null `cannotBattleReason` when `canBattle` is true, and the round and total scores landing in the correct fields.